The project's engine-selection provider is built on its own engine abstractions. It needs to plug into Kotlin's platform-implementation hook so that the default random generator is chosen by SDK version. Older devices (below 24) should get a fallback generator. Newer devices, or ones whose version is unknown, should get a ThreadLocalRandom-backed source. This keeps random number generation working on all supported versions.

Today EngineProvider extends BaseEngineProvider and overrides createEngine. It reads BuildVersion.sdkVersion as a nullable Integer and returns a LegacyEngine when the value is non-null and below 24. Otherwise, including when it is null, it returns a ModernEngine. The null check comes first so that unboxing cannot throw. I want to keep exactly that gating but change what is produced. The class will extend JDK7PlatformImplementations and override defaultPlatformRandom. Old versions return FallbackThreadLocalRandom, and all other cases return our RandomSource. That makes it a drop-in platform hook rather than a separate engine hierarchy that callers would have to thread through.

RandomSource has to move along with this. It will extend AbstractPlatformRandom, and its methods become nextInt(from, until) and getImpl, so that it satisfies Kotlin's contract. Any remaining callers of createEngine, randomInt or getRandom probably need updating. Tests should pin down the boundary: 23 gives the fallback, while 24 and null give RandomSource. A further test should confirm that nextInt respects the half-open range and rejects from not less than until.